Screens that exchange results, such as work-type selection, skill tags, auth success and region choice, go through several separate in-house event-bus wrappers, each with its own call shape. Examples are `MessageBus.eventOf`, `MessageBus.event`, `MessageBus.get`, `getTyped` and `LiveBus.get`. The app should use one common event bus everywhere, under the same event keys, so that posts and observers across modules keep matching and behave consistently.

In this fragment, the skill-label screen observes "defShowSkillLab", "selectWorkType" and "modifyWorkType". It uses `MessageBus.eventOf(key, String::class.java).observe(this)`, bound to the fragment's lifecycle. After every selection change it posts the selected professions as lenient Moshi JSON on "refreshSkillTags" through `MessageBus.event<String>`. The other screens reach the same keys through differently named wrappers, some imported from `bus` and one from `messagebus`. That makes it hard to confirm that a post and its observers share one bus. I am moving every site to `LiveEventBus.get`, the typed form `get(key, Class)` or `get<T>(key)` for observers and `get<T>(key)` for posting. I am not keeping a shim that delegates to the old names, because every call site is simple enough to rewrite directly.

Keys, payload types and handler bodies stay exactly as they are. Only the bus entry point changes. Two points still need a look. The first is whether LiveEventBus replays the last value to a new observer the way the old wrappers did. That matters for "defShowSkillLab" if it is posted before this fragment subscribes. The second is that LiveEventBus has to be a module dependency wherever these screens live. A test should pin that a post on "selectWorkType" reaches both the fragment and the activities. It should also pin that a selection change emits the JSON list on "refreshSkillTags".